In the account reset dialog on the Welcome screen, the button fields are named the opposite of what they do. The "cancel" field deletes the account and the "delete" field just closes the dialog. The names should match the behaviour so future edits don't wire the wrong action, while "yes" still resets and "no" still dismisses.

Today `reset_cancel_button` is bound to `R.id.yes`, and its click listener clears MyUser and Security before starting MainActivity. `reset_delete_button` is bound to `R.id.no`, and its listener only calls `dialog.cancel()`. So at runtime "yes" resets and "no" cancels, which is right. But each name describes the other button, and a comment is needed to warn readers. That is a trap: anyone who trusts the names would swap the actions. I could keep the comment or flip the ids between the listeners. Instead I am renaming: `reset_delete_button` takes `R.id.yes` and keeps the reset logic, and `reset_cancel_button` takes `R.id.no` and keeps the dismissal. Once the names say it, the warning comment can go.

Behaviour must not change. A test, or a manual check, should confirm that tapping yes clears both stores and opens MainActivity, and that tapping no only closes the dialog with the data still there. I still need to check that the `account_reset` layout's yes/no labels match this.